Running the wolf command with no arguments spawns a wolf and makes the player its owner. It also takes ownership of every other wolf standing within a block of the player. That can steal other players' pets or tame wild wolves by accident. Only the newly spawned wolf should become the player's.

Right now Run calls world.spawnCreature at the player's location and throws away the result. It then loops over player.getNearbyEntities(1, 1, 1) and calls setOwner(player) on anything that is a Wolf. The comment even says this covers wolves that were already standing there. So any nearby wolf, tamed by someone else or wild, gets reassigned. The fix is to keep the LivingEntity that spawnCreature returns and only set the owner on the entity that is that same object. This needs a new LivingEntity import.

Casting the returned entity and calling setOwner on it directly, with no loop at all, would be simpler. I'm keeping the existing loop with an identity check to stay close to the current shape. One edge case: if the new wolf isn't reported among the nearby entities, it won't get an owner. That is worth checking. The comment should be updated to say that only the new wolf is claimed. A test should place a wolf owned by someone else next to the player, run the command, and confirm that wolf keeps its owner while the new one belongs to the player.